The TFT main screen and its pages (home, web view and the overlay widget page) are Hilt-annotated fragments, but the fragment component does not yet know how to inject them. Opening any TFT page therefore fails, or leaves its injected fields empty, because nothing supplies the properties that other screens built on the shared base fragment already receive. The TFT home page also needs the first-run store. All four TFT fragments should be injected like the other fragments so the TFT section opens and works.

Right now the fragment component implementation implements the injector interfaces for a long list of fragments, from settings and record search down to the VALO policy page, and ends there. The four TFT fragments are marked with @AndroidEntryPoint, so their generated Hilt base classes will cast the component to their own Injector interface and call the matching inject method. Since the component does not implement any of those interfaces yet, that step has nothing to land on. The fix is to add the four interfaces to the implements clause and write the four methods.

The existing inject(fragment) overload already fills the fields every base fragment declares, such as firebaseProperties, i18nProperties and menuProperties. I don't want to copy those assignments into each new method, because they would drift from the shared overload over time. So each TFT method calls inject(fragment), which goes through that base overload, and adds only what that fragment needs on top. For TFTHomeFragment that is appFirstRunProperties, taken from singletonCImpl.appFirstRunProperties.get(); the home fragment imports FirstRunProperties. The main, web view and PrilaZa widget fragments probably need nothing beyond the base fields, but I should check each class for @Inject fields of its own. A missed field would only show up as an uninitialized-property crash at runtime.

I still need to confirm that singletonCImpl exposes an appFirstRunProperties provider, and that the base overload's signature accepts these fragment types without ambiguity. A test should open each TFT fragment under Hilt and check that the base properties are set on all four, and that the home fragment also has its first-run properties.